MaxStamina never gets a value, so stamina can't refill, and TotalFormBoost is never worked out from the player's form and sub form. The stat screens and melee damage multiply by TotalFormBoost and attack costs divide by it, so transformations don't change anything. The stat recalculation should set MaxStamina from Agility, as the races configuration defines it, and keep TotalFormBoost equal to the form boost times the sub-form boost.

Right now the stat-setting procedure recomputes derived values such as MeleeDamage from Strength, TotalFormBoost and ReleasedPower. Nothing in it sets MaxStamina or TotalFormBoost. The races configuration's "Agility*15" sits where the old race stats kept maximum Stamina, so MaxStamina should be Agility times 15. Regeneration will refill up to MaxStamina and skip the refill once Stamina reaches it, so MaxStamina needs a real value. The Saiyan transforming procedure now writes FormBoost when a form is entered. TotalFormBoost still has to be derived from it, and untransformed both factors are 1. I'll add both blocks before the MeleeDamage block so melee uses the fresh TotalFormBoost in the same pass.

For TotalFormBoost I'll write and sync only when the value changes, because this likely runs often and an unconditional sync would spam packets. MaxStamina gets the same set-and-sync as the neighbouring blocks. Tests should check that MaxStamina equals Agility × 15 after the procedure runs. They should also check that TotalFormBoost becomes FormBoost × SubFormBoost after a Saiyan transform sets FormBoost, that it stays 1 in Base, and that MeleeDamage reflects the new boost in the same call.